LoginFragment still relies on the project's StringUtil2 helper just to check whether the stored user phone is empty. The rest of the codebase is dropping that helper in favour of the standard Android empty-string check, so the login screen should stop depending on it. Prefilling the phone field must keep working as before.

Today LoginFragment imports unnamed.StringUtil2 and, after wiring the input watchers onto etPhoneNum and etCertCode, calls StringUtil2.isEmpty on UserSession.getUserPhone() to decide whether to prefill the phone field. That is the only use of StringUtil2 in this file. Other classes are being moved off the same helper, and this one has to go too or the helper can never be retired. I'm replacing it with android.text.TextUtils.isEmpty rather than ToolBox.isStringEmpty, which some files use. TextUtils matches the other call sites that used StringUtil2, and the framework class needs no extra project code.

I still need to confirm that StringUtil2.isEmpty treated null and "" the same way TextUtils does, meaning both count as empty. If it did, a missing phone still skips setText and a saved phone still fills the field. I'll keep the CharSequence cast as it is. The duplicate ToastUtil import is unrelated and I'll leave it. A test should cover a null phone, an empty phone and a real number, and check whether etPhoneNum gets prefilled in each case.